On the training application form, typing a people count with a leading zero, such as "05", gives the wrong result. The form treats it as zero, shows the people-count limit message and resets the table. The amount is also computed with plain arithmetic and can come out as an imprecise decimal. A leading-zero count should be read as its real value, and the total cost should show exactly.

Right now, when the count text starts with "0" and its trimmed length is over one, the watcher parses only the first character. Every such entry becomes 0, fails the 1-to-15 range check, raises the limit toast and calls resetTable. I will parse the whole trimmed string, write the normalised number back into mCountEt, put the cursor at the end and return. Writing the text probably fires the watcher again with the clean value, and that second pass runs the range check and sets the cost. Returning early keeps the same input from being processed twice. Input like "00" normalises to "0", and the next pass still shows the limit message, which is correct.

For the cost, count1 * mPerCost and mPerCost * 15 go through default number-to-string conversion. If mPerCost is a floating type, which is probably the case, that can print binary rounding noise or scientific notation. I will multiply BigDecimal.valueOf(mPerCost) by the count and print it with toPlainString in both places. Tests should check that "05" becomes "5" and shows five times the per-person cost, that a count over 15 clamps to 15, and that a fractional per-person cost produces an exact total.